The playlist manager for this audio screen no longer matches the shared `Playlist` class and so does not build. `Playlist` now describes a playlist by expand mode, play order, repeat mode and owning screen class. Its loader and expander also use a new set of names for state, loading and building. This manager still uses the old names. The other screens' playlist managers are being brought in line with the same class.

The manager should keep its current behaviour but work against the current `Playlist` API:
- loading and staleness handling stay the same;
- cancellation on `ACTION_CANCEL` and in `onDestroy` stays the same;
- expanding a playlist from the screen's track arrays stays the same.

Today this manager talks to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through members that `Playlist` no longer offers: `isStarted`, `isStopped`, `open`, `readPlaylist`, the `LoadState` enum, and an `expand(...).getResult()` call. It also copies `settings`, `options`, `localSettings` and `localOptions` from the source playlist onto the expander. The `Playlist` class now exposes `expandMode`, `order`, `repeatMode` and `className` instead. Other managers already use the new names: `LoaderState.CANCELLED`, `isPending`/`isRunning`, `load`, `hasFailed` and `createPlaylist`. So the cause is plain API drift, not a logic fault.

I'll keep each call site's meaning and only rename.
- In `onDestroy`, the loader is marked cancelled when it is pending or running. This is still skipped while status is SAVING, so a save can finish. The expander is still cancelled when pending or running.
- The `ACTION_CANCEL` branch sets `LoaderState.CANCELLED`.
- Loading calls `load`, then treats `isCancelled()` or `hasFailed()` as a null result, where the old code checked for a stopped loader. After the age check it calls `createPlaylist`.
- Expansion copies the four playlist fields across and calls `addTracks(files, titles, descriptions, trackTypes).build()`.

I won't add adapters or keep the old names around. The other managers moved straight to the new API, and one vocabulary is easier to follow.

One thing to check is the field mapping. I'm pairing the old `settings`/`options` with `expandMode`/`order`, and the "local only" `localSettings`/`localOptions` with `repeatMode`/`className`. That matches the order the fields are declared in `Playlist`, but I should confirm the expander actually has these fields. The staleness check between load and `createPlaylist` probably reads the loader's timestamp. Another manager now uses `timestamp` for this, so that part of the method still needs a look.

A test should pin down the following:
- A cancel request during a load leaves the result null and the status unchanged.
- A failed load also returns null.
- A stale file does not call `createPlaylist`.
- `onDestroy` does not cancel a save in progress.
- An expanded playlist carries the source playlist's expand mode, order, repeat mode and class name.